The autoplay/stall monitor for the player keeps its counters (stall count, episode index, series counter, shuffle counter) in a project-specific `IntHolder` wrapper. Other player components, such as the key handlers and the player error listener, are moving to Compose's own mutable integer state, so the monitor no longer fits with the state objects its callers create and pass in. The monitor should take the same Compose integer state the rest of the player uses. Stall detection, source retry and source switching must keep behaving exactly as they do now.

`AutoPlayMonitor` takes a long list of state handles in its constructor. Most of them are already Compose `MutableState` values: playbackState, lastPosition, isRecovering, canSwitch and the rest. The four integer ones are the exception: stallCount, episodeIndex, seriesCounter and shuffleCounter are typed as `IntHolder` and read and written through `get()` and `set()`. Those counters drive the monitoring loop. Each tick, while the player is not paused, stallCount goes up by one if the state counts as buffering and drops to zero otherwise. Once it reaches `threshold` a recovery step runs. While shuffleCounter is below 2, that step replays the current source, using `episodes.getOrNull(episodeIndex)` with a fallback to `episodes.first()`, and increments shuffleCounter. After that it moves to the next index, wrapping to 0 past `episodes.size - 1`, and resets shuffleCounter.

The problem is one of type agreement, not logic. The surrounding code is moving its integer state onto `MutableIntState`. `ChannelKeyHandler`'s position holder, the counters in `TvKeyEventHandler`, and the progress, fallback, attempt and playlist counters in `PlayerEventListener` are all being retyped that way. Whoever builds this monitor will soon hold `MutableIntState` instances, so the monitor has to accept them directly rather than ask for a separate wrapper type.

I could add an adapter that wraps a `MutableIntState` in an `IntHolder`. That would keep two representations of the same thing around with no benefit. Instead I'll change the four constructor parameter types to `MutableIntState`, import `androidx.compose.runtime.MutableIntState`, and swap `get()`/`set()` for `getIntValue()`/`setIntValue()`. The explicit accessor calls match the other call sites, including the Java ones. In Kotlin, only `intValue` property syntax works on a Kotlin-declared property, so staying consistent with the accessor style cannot keep the edit mechanical here. `MutableState` is not a good fit for the integers because it would box every tick's counter.

Every read and write has to move together, or the file won't compile. That covers:
- the paused branch and `resetAndTrack`, which zero stallCount;
- the buffering update and the `< threshold` comparison;
- the shuffleCounter `< 2` check and its increment;
- the index advance and wrap;
- the final stallCount reset after a switch.

The shuffleCounter read in the `< 2` check and the episodeIndex reads in the wrap expression must keep exactly their current comparisons. seriesCounter appears in the constructor, and its uses further down the class probably need the same conversion, so I'll check them. The code that constructs `AutoPlayMonitor` will have to pass `MutableIntState` values, likely from `mutableIntStateOf`. Any remaining `IntHolder` users elsewhere also still need a look.

The edge cases stay as they are, and I want them preserved. A negative or out-of-range episodeIndex falls back to the first source. The wrap to 0 happens when the index is already at or past the last position. Any healthy tick zeroes stallCount, so only consecutive stalled ticks reach the threshold. One semantic difference is that writes now go into Compose snapshot state. A recomposition observing these counters may be triggered where it wasn't before, which is probably intended but worth noting.

Tests should pin down the following:
- stallCount reaches `threshold` only after that many consecutive buffering ticks, and one non-buffering tick returns it to zero;
- with shuffleCounter below 2 the same source is replayed and the counter increments;
- at 2 the index advances and shuffleCounter returns to 0;
- from the last index the next source is index 0;
- after a switch stallCount is 0 and lastSwitchTime is updated.

Driving these through `mutableIntStateOf` instances also confirms the new parameter types line up with what callers supply.